The graphics-layer lambdas cast their argument to an unclear type, y67, and call single-letter methods such as z, c, n and o. Nobody can tell whether they set translation, alpha or scale. The aim is for these animation blocks to say plainly which layer property each one drives, so they can be read and maintained.

In SyncTaskContinuation, one branch of the callback reads the PageLoader's animated value and the SizeProvider2's current value. From these it works out a horizontal offset: minus half the size times one minus progress when `negative` is set, and plus half the size times progress otherwise. It then passes that offset to `layer.z` on a value cast to y67. Going by how the offset is used, y67 is probably Compose's GraphicsLayerScope and `z` its translationX setter. The same pattern shows up elsewhere, where `c` sets alpha and `n` and `o` set scaleX and scaleY.

I'll import GraphicsLayerScope, cast to it, and assign `translationX`. I'm keeping the math exactly as it is, since only the naming should change. I could instead add a local wrapper around y67, but that would keep the unclear type around, so I won't. The Java callbacks, SingleArgCallback and MultiCaseLambda, need the same swap to setAlpha, setTranslationX, setScaleX and setScaleY. A test should check that the layer's translationX matches the old formula for both signs of `negative`.